The commission tests are flaky. In the test that moves commission to the balance and then to the old consumption account, the second wait for a result screen can end before the second transfer's reply has arrived. The member's balaYj is then still 580.5 when the test expects 500.5. Each step should wait for its own result screen, and the test should also check that this screen is the recharge-success screen. The same wait-and-take step and the dialog-text reading are copied across several test classes and should be written once and shared.

Today each transfer step in CommissionTest waits with waitFor until shadowOf(screen).peekNextStartedActivity() is not null. The first test then takes the intent with getNextStartedActivity, but the multi-step test only peeks and never takes it. Robolectric keeps one list of started activities for the application, not one per screen. So after the first transfer on p, the RechargeSuccessActivity intent stays in that list. When the test later waits on o after the second transfer, peek already sees p's old intent, and the wait ends at once. The assertion on balaYj then runs before the server's reply has been handled, and it reads 580.5 instead of 500.5. That explains the flakiness, which depends on timing.

The fix is to always wait for the intent and also remove it, in one shared step. I'll call it next(screen). It probably waits on the peek and then returns getNextStartedActivity, so every result screen is used up before the next step. I prefer this over clearing the list by hand, or over waiting on the server's balance, because it keeps each step tied to the screen it opens. It also lets the test assert the class name, RechargeSuccessActivity, at each step rather than only that some intent exists. I'll leave a short comment at the p step saying why the intent must be taken. A later reader could otherwise change it back to a plain peek.

The same wait-then-take pair appears in QuotaTest, and PaymentsTest has its own text, toast and key-finding helpers. So I'm moving the shared screen steps into AppTest. That covers open, text reading, toasts, dialogs, num and stored, and a loaded() wait for the LoadingDialog to go away. The private dialogText in CommissionTest goes away too, and with it its TextView and ShadowDialog imports. QuotaTest uses the shared dialogText in place of its inline cast. Where next and dialogText end up, in AppTest or CommissionScreens, needs a check so that both test classes can reach them.

The multi-step test should now pin down three things. Each transfer leads to RechargeSuccessActivity. bala is 5099.4 after the first transfer. balaYj is 500.5 only after the second. The first test should still read the "commission_to_balance" flag from the intent it takes.